The filter bottom sheet's setup calls its sheet behaviour and status-bar helper through opaque short names like k0, g0 and g_2.s. No one can tell what these calls configure. They should read as the real library API, with the sheet still non-hideable and the peek height unchanged.

Right now, when the Material sheet container design_bottom_sheet is found, the code takes its BottomSheetBehavior and calls k0(false) and g0(...). It passes g0 the dialog_filter_optional dimension in pixels, plus a status-bar height from com.gyf.immersionbar.g_2.s(ownerActivity), or 0 with no owner activity. Judging by the comment and the arguments, k0 turns off hiding and g0 sets the peek height, though the names prove neither. The status-bar helper is presumably ImmersionBar.getStatusBarHeight. I'll use the isHideable property and setPeekHeight, and call ImmersionBar.getStatusBarHeight directly.

The null owner-activity fallback to 0 stays as it is. Other files get the same cleanup; one language screen, for instance, moves to BarUtils.setStatusBarLightMode. I still need to check that the library versions on the classpath expose these names. A test should assert the sheet isn't hideable and that the peek height equals the dimension plus the status-bar height, or the bare dimension without an owner activity.